The game's server addresses and the address of its city list are built in, so pointing a build at a test or private server means editing code. Deployers want to redirect every city, and the city list, through the suite's attributes: Game-Server as host:port and Game-Server-List as a URL. When the attributes are absent, the built-in defaults must still apply.

Today the MIDlet keeps fixed arrays: serverHosts, serverPorts and cityNames. The constructor sets instance, initialises the canvas and then calls Bootstrap.init. If the "avserver" record exists, Bootstrap.init replaces those arrays with a saved city list. I want the overrides read from getAppProperty right after instance is set and before the canvas and bootstrap run. That way anything started there sees the chosen server. Game-Server is split at the first colon into host and port, and the same pair is written into every slot of the existing arrays. Since the arrays are filled in place, their length and the city names stay as they are. The list URL moves into a public static field with the old default, and Game-Server-List replaces it only when present.

A saved city list still replaces the arrays afterwards, so how the two interact needs a look. Whatever fetches the city list should read the new field, and I still have to check that. A test should check three things. With Game-Server set, every host and port entry matches it. Without the attribute, the defaults are unchanged. The list URL follows Game-Server-List when it is given.